The X25519 private key length checks in RestoredIdentityKeys, in both store() and the read path, use a hard-coded 32. The expected length should come from the key library's own definition, so the two checks cannot drift from what the key constructor expects.

Right now store() requires privateKey.size == 32 before base64-encoding and writing it together with the deviceId. The read path decodes the stored string and returns null unless rawPriv.size is 32, and only then builds X25519PrivateKeyParameters(rawPriv, 0). The comment there says the read check deliberately mirrors store(). With the literal written out twice, the mirroring only holds by convention. The number also carries no link to the constructor it protects.

X25519PrivateKeyParameters exposes KEY_SIZE, so I'll use that in both places. That ties each check directly to the class that consumes the bytes, and it's better than adding a local constant, which would be just another copy. Behaviour stays the same as long as KEY_SIZE is 32. The require message still says "32 bytes", which is fine. A test should confirm that a 32-byte key round-trips, that store() rejects 31- and 33-byte arrays, and that a stored value of the wrong length reads back as null.